The view model behind the followed-people feature is named IxviVoViewModel, and that name says nothing about what it does. It is hard to find and hard to reason about wherever it is used: the recognition user list, the follow container, the search-result and follow-toggle handlers, and the view model key list in the injector. I want it, and the fields that hold it, renamed to something descriptive, with no change in behaviour.

In this fragment the view model is held in a property named ixviVoViewModel, obtained by viewModels. The fragment observes followedMembersListObservable with IxviVoResultHandler. It calls fetchFollowedMembers(true) when cachedItems is empty. Nothing here needs new logic. The work is only to swap the import, the property type and the property name, so the file compiles against the renamed class FollowPeopleViewModel. The observe call and the fetch call keep their arguments exactly. I'm leaving IxviVoResultHandler, IxviVoFragment and ixviVoAdapter as they are. Renaming them too would spread the change further, and they can be handled separately. The class's own constructor field ixviVoRepository becomes followPeopleRepository, and the this@ labels inside it change to match.

The rename has to land everywhere at once. FollowContainerFragment exposes its field to Java through JvmField. SearchResultsHandler reads that field by name, so the field rename and the Java access must change together. ToggleFollowListState and ToggleFollowMember take the model as a typed parameter. PeopleResultHandler declares a local of that type. The injector registers the view model by its fully qualified class-name string, so that string must match the new name. I think that registration is what lets viewModels resolve it, so getting it wrong would probably fail at runtime rather than at compile time. A check should confirm that the recognition list and the follow screens still build and show followed members, and that the view model is still created through injection. Any remaining references in files I haven't touched still need a search.